The public ad API class is hard to read and hard to maintain. Parameters carry unclear names such as eventTypeV, behaviorOwnerDotObjectId and nAdSpaceId, locals are called value or byAdSpaceId, and one method stores a show interval in a variable named displayDuration. The ten-minute strategy refresh floor is also a bare 10 * 60 * 1000 literal, written out in more than one place. I want names that say what each value is and a single shared definition for these defaults, so nobody misreads the code. Behaviour and public signatures must stay exactly the same.

Today the class works, but its names hide what it does. matchBehavior, matchBehavior2, ReadTimeConfig.isLock and ReadFullScreenConfig.canShow all take a String eventTypeV. Its value is passed straight through to AggregateDBMemoryCache.matchBehaviors and matchBehavior2s, and into the ExternalBehavior that is returned. Going by how it flows into updateBehavior2SdkNum, it is the SDK code. The updateBehavior methods take behaviorOwnerDotObjectId, which is really the behavior id. Inside isLock and canShow the matched Behavior2 is held in a local called value, so lines like value.fullShowValidNum read badly. The show-interval getter is the real trap: it reads adSpace.showInterval * 1000L into a local named displayDuration, right below getDisplayDuration, which does read displayDuration.

I will rename instead of restructuring. eventTypeV becomes sdkCode, behaviorOwnerDotObjectId becomes behaviorId, value becomes behavior2, byAdSpaceId becomes adSpace, the misnamed local becomes showInterval, and nId becomes adSpaceId while nAdSpaceId becomes adSpaceId, or adSpaceIds for the array. In onReadPause the map entry is named startRealtime, which suggests a timestamp when it is really an Entry, so it becomes entry. Java parameter names are not part of a method signature, so callers compile and link unchanged. That is why I keep every method name and signature as it is, including the slightly odd getPageInternal. Renaming a public method would push churn onto callers for no behavioural gain.

The magic number 10 * 60 * 1000 appears twice in getStrategyUpdateIntervalDuration and again as the Config field default. A local static final would fix only this class. A shared constant in AdConst removes the duplication across classes. In the same spirit the ten-second load timeout in BaseLayer and AggregateListenerTransferStation goes to AdConst.DEFAULT_LOAD_TIMEOUT. The strategy constant must keep the 600000 ms value that the Config comment documents. It must also work as a long in Math.max together with config.getStrategyUpdateIntervalDuration(). If it were an int, the long overload would still be picked, so either width works, but the value must not change.

I also drop the pointless temporaries that only exist to be returned, in getAdSpaces, getAdSequences, matchBehavior and matchBehavior2, and return the call directly. The logic is unchanged. The early returns on a null match, the fullShowValidNum <= 0 check and the whole-minute integer division in canShow stay as they are. So do the showInterval != 0 guard, the lazy re-seeding in isLock when readEnableDuration <= 0, and the clamp to zero in onReadPause. I am deliberately not touching those quirks in a rename pass.

Other files move with this. BaseLayer's abstract CreateAggregateAd becomes createAggregateAd, so every subclass that overrides it must be renamed too. I still need to check those, because a missed one stops compiling rather than failing quietly. AggregateDBMemoryCache, ParamsSignUtils and the listener transfer station get the same treatment with descriptive locals and direct returns.

Tests should pin the behaviour that must not drift. getStrategyUpdateIntervalDuration should return 600000 before init. After init it should return 600000 when the configured value is smaller, and the configured value when it is larger. getDisplayDuration should return seconds * 1000 and 0 for an unknown space, and the show-interval getter should return showInterval * 1000. The ExternalBehavior built by isLock and canShow should carry the sdkCode that was passed in, plus the behavior's spaceId and behaviorId. onReadResumed should restore only spaces already in lastShowFullScreenMap and then clear the saved duration to 0.